The event tests and the hike tests each carry their own copy of the same "start the next screen the app asked for" helper, and the hike support class also has its own tap helpers. The copies can drift apart. Each test base should stop keeping its own copy, and every test should use one shared helper.

Today EventTestBase and HikeTestSupport each define a `next(Activity from, Class<T> type)` method. Both loop on `shadowOf(from).getNextStartedActivity()`, assert that an intent exists, skip intents whose component class doesn't match, and then call `start(type, intent)`. The code is the same in both places. HikeTestSupport also keeps protected `tap` and private `find` text-matching helpers. Both bases extend AppTestSupport, so the natural home for one copy is probably there. I'm giving it a clearer name, `startNextActivityOfType`, because "next" reads ambiguously next to `getNextStartedActivity`, which the tests still call directly.

Once the copies are gone, every caller in EventHikeTest, EventJobsTest, FollowRouteTest, the `open` helper and `startHike`/finish has to switch to the new name. Imports that no longer get used (`Intent`, `shadowOf`, `ViewGroup`, `TextView`) come out. The `tap` calls in EventHikeTest must still resolve, so I need to check where the moved tap helpers end up. The behaviour has to stay the same: unrelated started intents are skipped, and the failure message names the missing screen.